Connecting to the VPN does not reliably report the outcome of the attempt the user just made. If an earlier attempt already ended as connected or error, a new attempt can finish at once with that old result. If the new attempt ends in the same state as before, its result may never arrive and the attempt hangs. Each connect should resolve only on a state reported after it starts, including repeats. Separately, every server update adds another maintenance lookup subscription, so lookups pile up. Only one should be active at a time.

Today `connect` runs the low-level `connect(connectionConfiguration)` and then uses `flatMap` into `awaitForConnectionStatus(expectedStatus)`, where the expected states are 2 (connected) and 3 (error). That helper probably reads the state through `vpnStateSubject` and `vpnDetailedStateSubject`. Both are `BehaviorSubject`s, so a subscriber first gets the current value. If that value is left over from a previous attempt, the new attempt resolves on stale data. The state subjects also appear to drop a report that repeats the current state. So a second failure after a first one, or a reconnect that lands on connected again, can produce nothing new, and the attempt waits forever.

I want a stream that carries every state report, repeats included, and replays nothing. A `PublishSubject` of (state, detail resource) pairs fits. I'll make it `toSerialized()` because the VPN callbacks can arrive from other threads. I'll emit into it at the very end of the state callback, after the existing subjects are updated, so anything reacting to the report sees consistent state. I'm not trying to change how the behavior subjects filter, because other observers rely on them holding the latest distinct value.

Ordering matters. If I subscribe to the report stream only after `connect` has done its work, a fast report can slip past. So I merge the report subject with the connect observable, and I map the connect observable's emissions to empty. The merge subscribes to the subject first, then starts the attempt. Errors from `connect` still propagate through the merge. After that I filter for the expected states, take `first()`, and map the resource id to its string. That keeps the (Int, String) shape the downstream `switchMapCompletable` probably expects from the old helper. Because the subject never completes, `first()` cannot fail on an empty stream. Whether `awaitForConnectionStatus` still has other callers needs a look before I consider removing it.

For maintenance, `checkMaintenance` subscribes to `connectedServerObservable` on every call, and it is called after each server update, so subscriptions accumulate and lookups duplicate. I'll keep the returned `Subscription` in a field and unsubscribe the previous one before subscribing again. The comment at the call site needs updating to say the subscription is replaced.

Tests should cover four things. With state already at connected, a new connect must not complete until a fresh report arrives. A report that repeats the previous state must still complete the attempt. A report emitted synchronously during `connect` must not be lost. Calling `checkMaintenance` twice must leave one lookup per server emission.